When a request is built with its error dialog turned off (enableErrorDialog(false)), a failure still ends in a dialog. The screen's observer shows the failure message whenever its onFailed returns false. Confirming a return that someone else changed after its detail opened shows the same refusal twice. A request that turns its error dialog off should get no dialog from the shared observer, so each refusal appears once. Requests that leave the dialog on should behave as they do today.

Today getObservable wraps client.execute in a plain fromCallable and passes any failure straight through. TdfSubscrive reads a code, message and data from the cause. If onFailed returns false and the owner is a Context, it calls TDFDialogUtils.showInfo. It has no way to know that the request was built with errorDialog off. The confirm-return flow probably shows its own refusal, and the observer then adds a second dialog. I could give TdfSubscrive a constructor flag, but every call site would then have to repeat what the request builder already knows. Failures are also not always RxBizException, so I can't put a field on the exception.

Instead, the builder marks the failure itself. When errorDialog is false, a doOnError on the observable adds the Throwable to a static set. A static isErrorDialog(Throwable) returns true unless the failure is in that set. The set is weak-keyed so failures don't pile up, and synchronized because errors arrive on worker threads. doOnError runs before the downstream onError, so the mark is in place when TdfSubscrive checks it. If an operator between them wraps the error in a new Throwable, the lookup misses and the dialog shows as before. I accept that as the default. TdfSubscrive needs the extra condition and an updated class comment. A test should confirm a return whose version changed on the server, then wait until idle. It should pin that the refusal dialog is showing exactly once and that the return's status has not changed.